The carrier presenter contract's method names do not say what the methods do. selecionar actually loads a page by number, salvar runs a paged search, and filtrar runs a search. These misleading names confuse anyone wiring up the carrier screen. The names should describe loading, paging and searching, matching the sibling price table, seller and status contracts.

Today TransportadoraPresenter declares carregar, selecionar(int), filtrar(String), salvar(String, int) and getTransportadorasDisponiveis. The implementation shows the real behaviour. The int method appends the results fetched at offset page*100 to transportadoras and needs the initial load to have run first, or transportadoras is null. The string method fills resultadosBusca. The two-argument method fetches a later search page and appends it to the main list, not to resultadosBusca. So "selecionar" and "salvar" describe something the code does not do. The javadoc "Selects by index" is also wrong.

I'll rename the methods to carregarTransportadoras, carregarPaginaTransportadoras, pesquisarTransportadoras, pesquisarTransportadorasPagina and getResultadosBusca. These follow the pattern the other contracts are moving to, and I'll fix the javadoc to say "page". Renaming is better than keeping the old names with better comments, because callers read names, not docs. Signatures stay the same, so this is purely a rename. The presenter and every view or activity caller need updating. A test should pin down that paging appends to getTransportadoras and that the search fills getResultadosBusca.